The Warrior sprite still uses its own older names for its per-tick update, frame selection, attack, hurt and defend handlers, for incoming hits, drawing and movement helpers. The shared combat base class and its sibling sprites (the hero, Monster) now use one common vocabulary. The base class's state dispatch and hit handling look for the shared names, so Warrior's overrides no longer line up with it. Warrior should speak the same vocabulary as everything else, so its attack, hurt and defend behaviour, hit reaction and rendering are driven by the common base again.

Warrior extends MovingSprite and overrides a set of lifecycle hooks. chooseFrame picks a frame from the frame table by state and direction. think refreshes the target in states 0, 3, 5 and 10 and then defers to super.think. onTick runs while attacking, onWait handles the hurt state through holdPosition, and onDefend shows a floating "防御" label and knocks the sprite back. canAttack decides whether an incoming hit is blocked, and render draws the sprite. It also calls helpers such as moveStep, getAltTile, getHeading and showLabel.

The combat base, Enemy, now dispatches through updateState. For state 5 it calls onAttack, for 6 onRecover, for 7 onDefend, and for 8 it calls onEnd once the death animation has played. The hero and Monster already override updateState, onAttack, onHitBy, applyFrame and drawSprite. Warrior's methods under the old names become orphans. Its "super" calls would target names the base no longer uses, and its real behaviour would never be reached through the dispatcher. The cause is purely a naming mismatch. The logic inside each method is fine.

So I rename to match rather than changing behaviour. chooseFrame becomes applyFrame and think becomes updateState. The attack hook onTick becomes onAttack, and onWait becomes onRecover. canAttack becomes onHitBy and render becomes drawSprite. moveTowardTarget becomes onAiTick. The helper calls move to the base vocabulary: moveStep to tryMove, getAltTile to getTileFlags, showLabel to addMessage and holdPosition to knockBack. In onAiTick, getHeading becomes getFrame. I could instead add thin adapter methods in the base that forward old names to new ones. That would leave two vocabularies alive and invite exactly this drift again, so a straight rename is cleaner. Monster still keeps a moveTowardTarget of its own, which probably needs checking separately against whatever the base now calls per AI tick. I won't assume it matches what Warrior does.

The edge cases are about preserving semantics. In updateState the target must still be chosen only in states 0, 3, 5 and 10, before the super call. The early return false when super consumes the tick must stay. onDefend borrows counters[16] as the knockback step and restores it afterwards. That save/restore has to survive the move to tryMove(getTileFlags()). The onHitBy block chance keeps its shape: full when facing the target, a third when facing the alternative direction, two thirds otherwise. It still forwards to super.onHitBy and turns toward the attacker when hp remains. Every renamed helper must behave identically, or Warrior's balance silently shifts. Whether getTileFlags and getFrame return the same values that getAltTile and getHeading did still needs a look in the base classes.

Other files move in step. Enemy defines the new hooks. The hero picks up setFrames, initFrame, applyFrame, drawSprite and onHitBy, and Monster picks up updateState, onAttack, getSprite, pointInBounds and stepInDirection. Any remaining caller of the old Warrior names, such as spawners or the renderer, has to be updated too. Because these are public final methods, the compiler will flag leftover references, which makes the sweep manageable.

A test should put a Warrior into states 5, 6 and 7 and check that the base dispatcher reaches onAttack, onRecover and onDefend. It should check that a hit goes through onHitBy with the block chance depending on facing. It should check that defend knockback leaves counters[16] unchanged afterwards. It should also check that target selection happens only in states 0, 3, 5 and 10.